When someone writes an article and saves it from a publish-article screen that was opened without a site or folder, the server refuses the save. The screen should then show the refusal "没有该站点的发布权限", stay open, and keep the typed title and body, so the writer does not lose the work.

The create screen, PublishArticleCreateActivity, can be opened without extras, so there is no site and no folder. The user types a title and content, taps the action bar's right button, and picks the save option in the chooser. The refusal should appear as a toast and leave everything else alone. My guess is that today the screen finishes or clears its fields whatever the outcome, which throws away the text. The fix needs to tie finishing the screen to a successful save only. On failure the toast should show and the activity should stay as it is. I still need to check exactly where the save result is handled.

The test builds the activity with no intent extras and fills both EditTexts. It goes through the save chooser with R.id.save_article_save and waits with AppRun.waitFor for the latest toast to equal "没有该站点的发布权限". It then asserts that create.isFinishing() is false and that the content field still reads "正文". This needs an added assertFalse import. An existing test already covers the case of no title at all, so this one covers only a save refused after it is sent.